The shared click listeners in the receipt UI package have single-letter class names (b, d, e), and their fields are also single letters. Screens like the hashtag map activity and the Russian pay activity wire buttons to them, and it is hard to tell from the call sites what each button does. I want these listeners to have descriptive names that say what they handle, without any change to what any button does.

Right now the map activity wires buttonMapType to new b(2, this), buttonInfo to new e(2, this) and buttonClose to new d(2, this). Each listener switches on an int field and casts an Object field to whatever type that branch expects. For kind 2, b runs its case 2 map-type branch, e falls into default and builds the instruction dialog, and d falls into default and calls finish(). I'm naming each class after its receipt branch (case 0): sending the e-mail, closing the sheet, and retrying. So b becomes ReceiptSendClickListener, e becomes ReceiptCloseClickListener and d becomes ReceiptRetryClickListener. I'm also renaming their fields to kind and target. The classes stay shared, so I'm not splitting them per screen. That keeps the change a pure rename.

The risk is swapping the mapping. Info has to go to the close listener and Close has to go to the retry listener, even though the names don't match the map buttons. That's odd but correct, because the kind value and the branch selection stay the same. Every other caller needs its import and constructor updated too: Pay_Activity_Ru uses b with kind 3, and there are probably others that still need a look. The receipt fragment class f and its members used in these branches (W, a0) need matching renames. A check should confirm the project compiles and that on the map screen map-type, info and close still toggle the map type, show the dialog and finish the activity.